The comment and end-page fragments expose their companion object under a lowercase static field name. Kotlin code and tooling expect the capitalized conventional name. Every listener and consumer that reaches those fragments should use that conventional name, and none should still point at the old field.

Right now `CommentLoadMoreListener` reads `CommentFloatFragment.companion` in both `apply` and `onLoadMoreRequested`. It stores the value in a local that nothing in those methods reads afterwards. The comment consumers (`CommentEventConsumer`, `CommentSendConsumer`, `CommentStateConsumer`, `CommentSubmitConsumer`) do the same. So do the end-page consumers (`EndPageConsumer`, `EndActionConsumer`) with `EndFragment.companion`. The fragments' static field is probably being renamed to `Companion`, the name Kotlin gives a companion object. Once it is, every one of these reads stops compiling, so all of them have to move together.

I could drop the unused locals altogether. Instead I keep each read and only change the name, so the order of the null checks and the rest of each method stay as they are. Any other reference to the lowercase field in files I have not touched still needs a search. The build itself will show whether every reference resolves. A test should check that load-more, submit and end-page actions behave as before, and that the fragment class exposes a static `Companion` field.